The sound detail screen breaks when remote config lists a "loop" duration key. Every duration chip formats its label as a plural count, and a loop option has no count to show. Loop should show its own label, and the screen tests should cover that option.

Each of the four duration click handlers in WelneRiaFragment takes its DurationOption and sets tvDurationValue through resources.getQuantityString(formatRes, amount, amount). A loop option has no meaningful count, and its formatRes is probably a plain string rather than a plurals resource, so a quantity lookup on it is wrong. I'll have the handlers branch on DurationOption.Loop and use getString(formatRes) for it, keeping the plural path for the timed options. Building a plurals resource just for loop would be artificial.

The test setup in MainScreens writes remote config with the time keys "5s", "30s", "1m" and "15m". I'll swap "15m" for "loop" so the fourth chip exercises the new branch. The fragment test clicks tvSoundDuration4 and relies on the preview not auto-stopping mid-test, which a 15-minute option gave. Loop should hold that too, but I'll update its comment. The test should check that the loop chip can be picked and playback starts without a crash.